When a transmit jar version is opened, either by pushing or updating a version or by changing its status, the code is meant to close the other open versions in the same group first. Today the group is picked from the stored row's pid but from the request's flag. So the wrong rows can be closed, or none at all when the request leaves out or changes the flag. Closing should only hit the record's own group.

In DictTransmitJarServiceImpl there are two places that open a record. The first uses the incoming dto, and the second, with the comment "Same closing step as in pushVersion", appears to be the status change. In both, when isOpen is 1, the code first sets isOpen to 0 on every row matching a pid and a flag. The pid comes from dbEntity, the stored row, but the flag comes from the incoming dto or data. Those two sources can disagree. The request may carry no flag, which probably makes the flag condition match nothing. It may carry a different flag, which closes a neighbouring group and leaves the old open row in the record's real group still open. The group really belongs to the stored row, so both keys should come from dbEntity.

I considered making callers always send the flag, or checking that it matches. That is fragile, and the status change especially seems to send just id and isOpen. Taking pid and flag from dbEntity is consistent and needs no change to the request. A test should open one version in a pid/flag group, then open another in the same group with the flag left out of the request. Only the new one should stay open. A row in a sibling group with the same pid but a different flag should stay untouched.